The view-binding classes for the retur invoice screen and its sibling activities look up their child views through `R.ViewId.*` constants. Android's generated resource class puts view ids under `R.id`, so these references are probably why the bindings fail to compile and the screens cannot build. The bindings should resolve every child view through the standard id constants, with unchanged views, types and lookup order. Behaviour should stay the same: the first missing view still stops the search and is the one reported.

In `AReturProductInvoiceActivityBinding`, the lookup block sets `id` to a constant before each `ViewBindings.findChildViewById` call and breaks out of `missingId` at the first null. Those constants are all taken from `R.ViewId`, for borderInvoice, navBottom, noPo, noPoInvoice, returInvoiceList, rlProductRetur, searchInvoice, toastInvoice and toolbar. The resource class generated from layout ids exposes them under `R.id`, so `R.ViewId` is very likely not a real nested class, and every reference fails to resolve. The fix is to point each assignment at `R.id` with the same resource name. I will keep the field names, the view types and the order as they are. The order matters, because the first missing view is the one reported.

I am choosing not to add an alias class named `ViewId` that mirrors `R.id`. It would hide the mismatch and need upkeep every time a layout id changes. The same wrong prefix appears in the other activity bindings: PoNumber, Product, Retur, SalesOrder and StockMonitor. Those need the same correction, and other bindings in the project probably do too, so I should search for `R.ViewId` across the whole project. Names that differ from their field, such as `rv_stock` or `filter_division`, must keep their underscore form, since the resource name is what counts.

The toolbar lookup still expects the androidx appcompat Toolbar. That is untouched, but worth checking against the layout. To test this, the project should compile. Inflating each layout through its binding should then succeed. Removing one child view from a layout should give an error naming that first missing id.